Broadcasts across the codebase are sent with bare integer type codes such as 47, 69 or 101. Readers cannot tell what a code means, and senders can drift out of step with the receivers that decode them. Each broadcast type should have a readable, shared name, and sending behaviour should not change.

In KSportBinder, the location update calls KDataBroadcastManager.sendBroadcast with the literal 47. A comment is the only thing that explains that KSportBinderManager decodes type 47 as a KMapLocationBean. The same pattern appears in many other places: 70 for vibration, 69 for almanac file progress, 101 for music, 84 for logs, 6 for device info, 49 and 45 for the work jobs, and 111 for dial colour. Nothing ties a sender's number to the receiver's number, and a typo would compile without complaint. I want named constants in a central KDataBroadcastType holder, with SportLocation standing for 47.

The values must stay numerically identical so that receivers keep matching. Probably the receiving switch statements should move to the same names too, but I still need to check them. Here the change is only the import plus swapping the argument. A test should assert that each named type keeps its old integer value, for example that SportLocation equals 47.